The summary screen's click listeners each contain their own copy of the same background deletion code. The sent/received listeners for images, video, audio and documents repeat one block, the duplicate-deletion listeners repeat another, and the whole-folder deletions probably do too. Only the folders or the duplicate loader differ between copies. Any fix to how the summary dialogs delete files has to be made in every copy, and the copies can drift apart. The deletion behaviour should live in the summary screen in one place, each listener should just supply its folders or loader, and what users see should not change.

Today each summary listener builds its own AsyncTask. SummaryNinthClickListener, SummaryThirdClickListener, SummaryCancelClickListener and SummaryFooterClickListener each read `activity.sentCheckBox` and `activity.receivedCheckBox` on the UI thread. In the background they scan the sent folder and/or the received folder with `FileDeleter.scan`, choosing `WhatsAppFolders` or `AltWhatsAppFolders` depending on which exists, and delete each file found. A comment notes that only the received folder's own files go, not Sent/, to match the Received tab. SummaryFifthClickListener runs a duplicate loader synchronously via `loadInBackground`, casts the result to `List<PathGroup>`, and deletes every path except the last in each group. The folders are the only thing that differs among the four sent/received listeners, and the loader is the only thing that differs among the duplicate listeners.

I want three methods on SummaryActivity, since every listener already holds it. `deleteSentReceived(sentFolder, receivedFolder)` reads both checkboxes on the calling thread before starting the task, as the listeners do now. `deleteDuplicates(loader)` takes an `AsyncTaskLoader<?>` so any duplicate loader fits. `deleteAllIn(folder)` wraps `FileUtils.deleteFilesIn` for the "all" buttons, which delete every file in the tree, including Sent, but keep the folders.

I keep the folder choice (WhatsAppFolders versus AltWhatsAppFolders) in the listeners, because that choice is what makes each listener different. Passing only a media kind in would mean a lookup table inside the activity, and that gains nothing.

One behavioural nuance is order. The old code deleted the sent files before scanning the received folder. I plan to scan both first, collect the files into one list, then delete. Since the scans only list files directly in each folder, this should delete the same set. The unchecked-cast warning moves into the activity, and the `size() - 1` bound still keeps the last path and does nothing for single-entry groups. The AsyncTasks are still anonymous inner classes, so they hold the activity as before. The other duplicate and "all" listeners, not yet converted, probably need the same replacement, and each changed listener drops its now-unused imports.

A test should check two things. First, with only one checkbox ticked, only that folder's own files are deleted and its subfolders survive. Second, the duplicate deletion leaves exactly one file per group, the last one. For `deleteAllIn`, the test should check that files disappear throughout the tree while the directories remain.